The widget test class carries its own private loop that advances the main looper's clock and polls until a condition holds. The shared test backend probably already offers the same kind of wait, `TestBackend.waitWhileTimePasses`, which takes the step length explicitly. Keeping a second copy means the two can drift apart in how long they wait, how they step time and when they give up. The widget tests should use the shared wait so that all tests advance time the same way, with the same 500 ms step they use today. The private copy should go.

Today `WidgetProviderTest` defines a private static `waitWhileTimePasses(BooleanSupplier)`. It runs up to 100 rounds. Each round calls `idleFor(Duration.ofMillis(500))` on the main looper's shadow so that the widget's delayed refreshes come due, then checks the condition and returns true as soon as it holds. Otherwise it sleeps 100 ms and tries again, returning false after the last round. Three assertions use it: the charging-status check, the initial station list check, and the check after clicking `btn_all`. The `Looper` and `BooleanSupplier` imports exist only to serve this helper.

The problem is duplication, not wrong behaviour. The helper re-implements a wait that belongs with the shared test infrastructure. If the shared version changes, for example its retry count or real-time sleep, the widget tests would quietly behave differently from the rest of the suite. I will replace each call with `TestBackend.waitWhileTimePasses(Duration.ofMillis(500), …)`. That passes the same 500 ms step explicitly instead of hard-coding it in a local copy, and the lambdas and assertion messages stay as they are. I could instead make the local helper delegate to the shared one, but that would keep a needless indirection. Calling the shared method directly is simpler.

Once the calls go through `TestBackend`, the private method can be deleted, along with the `android.os.Looper` and `java.util.function.BooleanSupplier` imports. `java.time.Duration` stays, because the calls still build the step with `Duration.ofMillis`. I still need to look at the shared method to confirm a few things. First, that it takes a `Duration` and a `BooleanSupplier`-compatible condition and returns a boolean. Second, whether it declares `InterruptedException` and whether the calling test methods already allow for that. Third, whether it loops and sleeps as generously as the local copy did. If it gives up sooner, the slower widget updates, especially the rebuild after the click with `setAlwaysRecreateViewsDuringUpdate(true)`, could start failing intermittently.

No new test is needed. The existing three assertions are what should pin this down. The widget must show the charging-status view with a duration, list "City Hall Garage Level 1" without "Library Lot North Row", and then list the latter after `btn_all` is clicked. All of this must keep working while time is advanced only through the shared wait.